The AppUtil helpers that round and format body weight are named as if they handle height. Weight screens in the profile activity, the profile fragment and the settings call roundHeight and formatHeight, so readers think the wrong value is being shown. The helpers and every call site should say weight.

In AppUtil, roundHeight takes isMetric and a float named weight. In the metric branch it rounds to one decimal, and in the other it converts to pounds, as the doc comment's 70 × 2.205 example shows. It then casts to int. formatHeight only turns that int into a string. So the math is already about weight and only the names are wrong. UserInfoProfileActivity uses them for the llWeight click and for weightValue. Height has its own helper, formatHeightFeetInches, so anyone reading these names expects a height conversion that never happens.

I will rename both methods to roundWeight and formatWeight and leave the math alone, because the behaviour is correct. Keeping the old names as aliases would only keep the confusion. Every caller must change at the same time for the build to pass: this activity, PeldeDexProfileFragment and the Kotlin HeightWeightSettings. Other callers probably need a project-wide search. A test should check that roundWeight(false, 70) returns 154 and that formatWeight returns "154".